The bank and branch picker presenter does not read as, or build against, the RxJava 2 API the project uses. Its network chains call single-letter operators such as g, e and b on classes with unclear names, and it registers callbacks on the bank model through a method that probably no longer matches the model's interface. I want both fetches, first-level banks and second-level branches, to use the standard scheduler and observer calls. Requests should still run in the background, results should still arrive on the main thread, and existing behaviour should stay the same.

Today fetchBankList and fetchBranchList each take the Single from orderService.getBankBranchList(bankNo) and chain .g(io.reactivex.b0.a_2.b()), then .e(io.reactivex.w.b.a_2.a()), then .b(...) with an anonymous io.reactivex.observers.d_2. These names are unclear and do not match RxJava 2's public API. From their order and use, g is probably subscribeOn with the io scheduler, e is observeOn with the Android main thread, and b is subscribeWith taking a DisposableSingleObserver. Before each fetch, the two selection paths call bankModel.loadCallback with firstLevelCallback or secondLevelCallback. The sibling presenters are moving to onSuccess/onFailure and onAttach, so the model's registration method is probably setCallback now. I still need to check that against the model class.

I'll write the chains with fully qualified names: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribeWith with a DisposableSingleObserver. I'm not adding imports, so the file matches the style of the other order presenters. I keep subscribeOn before observeOn. The order of subscribeOn doesn't matter in practice, but this order follows the existing chain and reads naturally. The observer bodies stay as they are. onSuccess still calls view.onCancel first, and that matters because of the comment saying every response path pairs with the earlier view.onResult("", false). The Disposable returned by subscribeWith is still thrown away, just as before, so lifecycle handling does not change.

Other presenters that use the same chain pattern and the same callback renames need the same treatment, along with any service method renames, or the build stays broken. A test should swap the schedulers for a synchronous one and check three things. A successful response reaches the right callback. view.onCancel runs on both the success path and the error path. The matching first-level or second-level callback is registered on the model before the fetch starts.